Compose screens under Robolectric stop recomposing once an earlier test in the same process has run. Only one test class guards against this, with a per-class setup. Any other test class that drives Compose screens can still hang or fail depending on test order. Every app test should start with Compose's main dispatcher in the clear state a fresh process would have.

Today CoverSheetDocuSignTest has an @Before method that gets AndroidUiDispatcher.Main through its ContinuationInterceptor key. It then uses reflection to reset the private booleans scheduledFrameDispatch and scheduledTrampolineDispatch to false. The dispatcher is a process-wide singleton. When Robolectric empties the main looper after a test, the pending dispatch is lost but those flags stay true, so the dispatcher thinks a dispatch is already queued and never queues another. The next test's recompositions then never run. Because this is process state rather than anything about one class, the reset belongs next to the code in AppHost that already sets up per-process conditions, the block that grants the location permissions.

I'm moving the method into AppHost as a private helper called at the end of that setup. I'm removing it from the test class along with its now-unused imports: AndroidUiDispatcher, Before and ContinuationInterceptor. AppHost gains the first and last of those. The reflection depends on those private field names, so a Compose upgrade that renames them will throw NoSuchFieldException. That loud failure is better than a silent hang. A check should run two Compose-driven tests in one process, in either order, and confirm that the second still recomposes.